The parameter names on the REST API interface no longer say what callers must pass. Login takes an "externalAuthId" that is really a device id. Registration names its arguments username, password and identity document, while the implementation reads them as an id, an email and a password. createOrder has a "pinMacroId" where a terms-accepted timestamp belongs. Several others are vague or wrong: "replace", "payload", and "creditCardId" on the PayPal delete. Each parameter should carry an accurate name, consistent with the implementation, so callers stop passing the wrong values. Behaviour should not change.

IRestApi is the contract the rest of the app codes against, and its names have drifted from what RestApi does with the values. The worst case is regist. The interface declares (username, password, identityDocument), but RestApi declares (username, email, password) and forwards them in that order to RegistrationRequest. Anyone reading only the interface would put the password second, where the implementation expects an email. Other names are misleading in smaller ways. externalAuthId on both login overloads is probably the device id. pinMacroId on createOrder is really a timestamp for when the terms were accepted. payload on confirmIdentity is a password. replace on discountValidate looks like a leftover from a caller's string expression and is really the discount code. deletePaypal calls its id creditCardId, which invites mixing it up with deleteCreditCard. sendFeedback names a String "rating" and an int "stars", which also needs fixing.

I am only renaming parameters, not reordering or retyping them. Java parameter names do not affect dispatch, so every existing call site compiles and behaves exactly as before. The other option would be to reorder regist's arguments to match the old interface wording, but that would silently change what existing callers send. Instead I am making the interface names follow the implementation. RestApi gets the same names, so the two read the same: deviceId, email and password for registration, termsAcceptedTimestamp, password, paypalId, and discountCode.

getOrders needs care. The interface says (page, perPage), and the implementation passes GetOrdersRequest(perPage, page). I am renaming the parameters to (limit, page) and passing GetOrdersRequest(page, limit). That hands the constructor the same positional values as today, so the request does not change. Whether GetOrdersRequest really treats its first argument as a page or as a limit still needs a look, because the two call sites suggest different readings. I also need to check every getOrders caller, since the new order of names may show that some callers have been passing the values swapped. For sendFeedback I am changing the names to session, rating and message; the RestApi override and its callers need checking so the same names are used. getAutoPopUpList's listener loses its oddly specific name.

Since behaviour must not move, a test should pin the forwarding: regist delivers deviceId, email and password to RegistrationRequest in that order, and getOrders passes its two ints to GetOrdersRequest in the same positions as before. A similar check on createOrder would confirm that the long reaches CreateOrderRequest unchanged.